The sign-in success screen in the square fragment still draws its signed icon and its continuous-days and ranking colors from the old theme getters. Other screens now use the skin configuration. After a successful sign-in, these elements should follow the active skin's sign-in icon and sign-count color, so the result matches the rest of the themed UI.

In onSignInSuccess, SignInResultHandler sets squareFragment.signImage from ThemeManager's getSignedDrawable(). It colors continuousText and rankingText with getColorConfig().getMainColor(). Elsewhere, ThemeManager use is moving to skin-based accessors. SquareFragment's own signed-state branch already uses getMenuLeftSign() and getSkinColors().getSignCountColor(), and RankDialog colors its ranking and score with getSignCountColor(). If this handler keeps the old calls, the view the user sees right after signing in could differ from what SquareFragment draws on a later refresh. It could also stop compiling if the old getters go away.

The fix is to use the same accessors as SquareFragment's signed branch: getMenuLeftSign() for the icon and getSignCountColor() for both counters. I'm not using getPressTextColor() here. In SquareFragment that color is for the left tab's text, while the sign counters use the sign-specific color. The visibility toggling and text values stay as they are. A test should check that, after onSignInSuccess, signImage and both text colors match what SquareFragment's signed-state refresh produces under the same skin.